The UC platform adapter swallows exceptions in three places and tells the game nothing. Init is one: a bad gameId, for instance a non-numeric one, makes init fail without any init callback. Login and account switch are another, where an SDK exception on the UI thread leaves no login or switch result. Exit is the third, where neither exit callback fires. The game then waits forever or hangs at a loading or exit screen. Each of these failures should come back as the matching failure callback with whatever message the exception carries, so the game can recover or retry.

Right now the init path builds a GameParamInfo inside a try block, and part of that is parsing gameId with parseInt. When anything throws, the catch only prints the stack trace. That skips initSdk and the receiver registration, so no init callback of any kind ever reaches the game. The login runnable calls UCGameSdk.defaultSdk().login on the UI thread and catches AliLackActivityException and AliNotInitException, but it only prints them. ucSdkExit wraps exit the same way, so a failure there fires neither onExitGameSuccess nor onExitGameFail.

I'll keep the existing structure and add a report in each catch. For init that is getPlatformCallBack().onInitFail(e.getMessage()). For exit it is onExitGameFail(), which means the game simply continues running. For login I'll use handleLoginAndSwitchCallbackFail(isUserSwitch, e.getMessage()), since the same code serves both plain login and account switch and the game has to get the matching failure. I don't want to wrap everything in one broader try or rethrow. The login code runs inside a posted Runnable, so the only place to report from is inside that catch. I'll also update the comments, which currently say no callback is raised.

Edge cases: e.getMessage() can be null, so onInitFail and the login failure handler need to tolerate a null message. That still needs a look. The init catch is broad, so it fires for any failure before initSdk. If initSdk itself throws after partial setup, a later SDK callback might also arrive, and that could produce a double report. A test should feed a non-numeric gameId and expect exactly one onInitFail. It should also make login throw AliNotInitException with isUserSwitch set both ways, and make exit throw, checking that onExitGameFail fires.